On the CRM event screen, after the user switches from the cash coupon form to the real-price form, backgrounding the app and returning leaves the hidden form still listening for publish events. Tapping publish then makes the hidden form react as well as the visible one. The hidden form may report its own validation or send an auth request meant for the sibling form. Only the visible form should respond to publish, even after the screen stops and restarts, so that users get the right validation message and no stray backend request goes out.

Both coupon fragments register with EventBus in onStart whenever they are not already registered. The comments say registration should follow visibility, and onHiddenChanged probably registers and unregisters as forms are shown or hidden. That logic covers switching between forms while the screen is live. A stop followed by a restart breaks it. Once the screen comes back, onStart runs for every attached fragment, hidden ones included. Each one re-registers without checking isHidden(). So after a round trip through the background the hidden sibling subscribes to publish events again, and a tap on tvPublish gets handled twice.

The narrowest fix is to skip registering in onStart when the fragment is hidden, in both CashCouponFragment and RealPriceCouponFragment. onHiddenChanged already handles registration when a fragment is later shown, so nothing is lost. The existing isRegistered check still matters because onStart and onHiddenChanged can both register, and EventBus rejects a second register of the same subscriber. I'll keep it and just add the visibility condition ahead of it. I'd rather not move registration into onResume or rework the show/hide flow. This guard keeps the current structure and fixes only the restart path.

The test should reproduce the exact sequence. Click rbRealPrice and let it settle. Drive the activity through pause, stop, restart, start and resume. Then click tvPublish with an empty form. The toast should read "项目不能为空", the real-price form's own validation. No request should reach /api/crm/requestauth. That requires the test class to keep the ActivityController instead of just the activity. I'll also add an @After that pauses, stops and destroys the activity. That way fragments unregister and don't leak EventBus subscribers into later tests.